The network API interface for version, notifications, feedback, map config, banners, location and animation config returns an unclear stream type, RxStream, and the layers above it use another unclear type, deu, with operators named things like O00000Oo. Nobody can tell what those operators do. I want every endpoint and the contract built on it to use standard RxJava 1 Observable, so the chains read plainly and work with ordinary Rx tooling.

GeneralApi declares nine Retrofit endpoints, and every one returns RxStream. The repository and presenter implement AppInfoContract, which returns deu, and they chain calls like O00000Oo, O00000o and O000000o with dfq callbacks. From how these calls are used, they are probably side-effect, map and error hooks. I could write a thin adapter that wraps the existing type, but the names would still hide what they mean. It is cleaner to return rx.Observable from the API itself and carry that type through the contract. The operators then become doOnNext, map and doOnError, with Action1 replacing the dfq casts. I also need to check that the Retrofit instance has an RxJava 1 call adapter that can produce Observable, and whether the old RxStream import can go.

The whole chain has to move together. That means AppInfoContract, GeneralRepository and AppInfoPresenter, and probably every subscriber, which still needs a look. The behaviour must not change. getLocation saves to the cache before RemoteConfig and sends failures to logError. buildSecondaryRetrofit still saves the map list and emits the success response rather than the list. The presenter's banner path still saves banners. A test should pin down that save order, the error hook and the mapped return values.